The comments in the Koin module definitions are hard to follow. They describe entries by bare argument counts ("built with 2 and 140") and refer to an unclear helper, u6.a_2.J. They also call the use-case binding "app.usecase.LoginViewModel" when the class is LoginUseCase. Reword the comments in plain scope terms and fix the class names, so readers can tell which bindings are root-scope factories and which are activity-scoped.

In CoreModuleDefinitions, every entry is a BeanDefinition built with getRootScope() and Kind.Factory. The class comment describes this as "the same 2 and 140 arguments" and says none is passed to u6.a_2.J. Neither phrase means anything to a reader, and the code never calls u6.a_2.J. The LoginViewModel note contrasts app.ui.LoginViewModel with "app.usecase.LoginViewModel". DataModuleDefinitions actually registers LoginUseCase, in ActivityScope, so the comment names the wrong class. Another note says entries go into "$this$module.a", but the code adds them to getDefinitions(). I'm rewording the comments only: every entry is a root-scope factory, the other key is LoginUseCase, and entries are appended to the module's definitions.

The same cleanup applies to DataModuleDefinitions, AuthModuleDefinitions and the factory classes. They have stale "u6.a_2.J(member)" notes, and their rules are phrased as "3-plus-J" pairings instead of being defined in the activity scope. Nothing executable changes, because the scope is already BeanDefinition's first argument. So no test is needed, and a build check is enough. I still need to search the other files for leftover u6.a_2.J or app.usecase.LoginViewModel mentions.